When a player leaves a quiz through the back-key confirmation dialog, the result handed back to the calling screen carries `haha` under `EXTRA_SCORE` rather than the quiz score. So the launcher never receives the score the player earned before quitting. Exiting should return the actual quiz score, consistently across all the FreeMode quiz screens.

In this activity, back is handled by showing a confirmation dialog, and returning true stops the default handling from finishing the activity. When the player confirms, the positive-button handler builds an Intent aimed at LaunchActivityEnglish, puts `haha` under `EXTRA_SCORE`, sets RESULT_OK and finishes. The same block appears in two places. One of the sibling files has a comment saying outright that the quiz score itself is not sent. So whatever reads `EXTRA_SCORE` in the launcher is probably receiving `haha`, and what that value holds is unclear. I will pass `score` in both handlers and rewrite the Javadoc so it names `score` as well.

The same mistake is copied across many FreeMode activities: 9, 24, 39, 8, 86, 11, 2, 27 and others. Each needs the same change so the contract stays the same everywhere. It's still worth checking that `score` in each class is the running total, of the type the receiver reads with getIntExtra or similar. Also worth checking whether `haha` is used for anything else, or is now dead. A test should confirm that when the player confirms exit partway through a quiz, the result has RESULT_OK and `EXTRA_SCORE` equal to the current score.